When a row first takes focus, its focus frame does not appear directly on the row. It is moved from wherever it last was, instead of being placed fresh. The frame should be placed right on the first focused row, and later focus changes should move it from there.

Today the focus listener in GeneralItem makes myFocusFrame VISIBLE first, then posts a runnable that checks isShown(). That check runs after the visibility change, so it is true unless some ancestor is hidden. As a result, initStarPosition(v, 24) runs only in that ancestor-hidden case. On a normal first focus the code falls through to changeFocusPos(v, 24) and moves a frame that was never placed. The existing comment even says so. I want the check to decide between "not yet shown, so show it and place it" and "already shown, so move it". To get that, I set visibility inside the runnable, only in the not-shown branch.

I could read isShown() before posting and capture the result, but the post is there to wait for layout. Keeping the decision inside the runnable, next to setVisibility, is simpler. InputItem and the widget-button listener in MenuImageBuilder have the same ordering, so they need the same reorder.

One edge case: if an ancestor stays hidden, isShown() stays false. Each focus then re-makes the frame visible and re-places it, which is harmless. A test should check that the first focus places the frame at the row and a second focus moves it.